In explicit mode, the two-argument call on the TPF conversational service ignores a context set with setConvContext. The call goes out plain instead of within the conversation. Calls without an explicit context should use the current context when one is set, and go out plain when none is set.

Today call(serviceName, msg) only routes through call(serviceName, msg, currContext) when implicitContext is true. Otherwise it hands everything to TPFService.call, and its comment says currContext is not applied in that mode. So after setConvContext(ctx), a plain call behaves as if no conversation existed. That defeats the point of setting a current context. It also means the caller never learns that the host has ended the conversation. The fix is to widen the condition so that a non-null currContext also sends the call through the context-aware path. The ALC and DEMANDCODE exclusions stay as they are.

Edge cases the tests should pin down:
- With a context set, a plain call returns the reply within the conversation.
- After the host forgets the conversation, a plain call fails with "invalid conversation response" and ctx becomes invalid.
- After clearConvContext, getConvContext is null and the call goes out plain.

I should also rewrite the comment so it describes both modes.